AppticsLog's hashCode calls into a helper from the androidx constraint-layout library just to get a constant. A log entry class should not need a UI layout dependency to hash itself. Hashing should behave exactly as it does now and stay consistent with equals.

Right now hashCode builds its result from a level term, the "StatusIQ" tag, the logMessage and the timeStamp. The level term comes from SolverVariable$Type$EnumUnboxingSharedUtility.ordinal(1), imported from androidx.constraintlayout.core. That name is unclear, and it drags a layout library into the logger for what is really a fixed number. Logger code is now exercised in Robolectric tests through addLogEntry and log sync, so that odd dependency could break loading or compiling AppticsLog there.

The level is always DEBUG, whose ordinal is 0, so I replace the call with a literal 0 and drop the import. I keep the 31-multiplier shape and the comment, and update the comment to say where the constants come from. Equality uses only message and timestamp, and both tag and level stay constant, so equal logs still hash equally. A test should check that two AppticsLog instances with the same message and timestamp, but different file, function, line or session start, are equal and share a hashCode.